The zone selection screen for cameras does not build. Its `Content` composable calls `PelneTroSnackBarHost` and `ZoneSelector` with parameter names those composables no longer accept. Update the screen so it compiles against the current signatures. The behaviour must stay the same: zones are shown over the camera image, selecting a zone still enables Save, and the detection disclaimer still appears for detection zones.

Right now `Content` passes `icon` to `PelneTroSnackBarHost`. It passes `zones`, `rows`, `cols`, `image`, `onZonesSelected` and `detectionZoneHint` to `ZoneSelector`. These names no longer match the declarations, so every call fails to compile. The snackbar host takes `icons`. The zone selector takes `zone`, `width`, `height`, `background`, `onSelectionChanged` and `label`. I want the same data flowing through, so the job is renaming, not redesigning. The easy mistake is the grid dimensions: `width` is the horizontal count, so `cols` goes to `width` and `rows` goes to `height`. Swapping them would still compile but would draw a transposed grid. The selection callback keeps its body: it sets `isSaveEnabled` and forwards to `onZonesSelected(it)`. The `label` stays null for privacy zones.

`ZoneSelector` probably now requires an opt-in to an experimental Compose UI API, so I add `@OptIn(ExperimentalComposeUiApi::class)` on `Content` and import the annotation. The zone drawing file also changes alongside: its `ZoneRegion` import path and the `Rect` argument name get fixed. A test should pin down a non-square grid, checking that tapping a cell reports the correct zone and enables Save. It should also check that the disclaimer text appears only for `ZoneType.Detection`.